The factory methods FragmentAlertsList.newInstance() and the nested AlertsErrorDialogFragment.newInstance() each store a freshly built object in a local variable only to return it on the next line. This is a static-analysis and readability nit. The methods should return the new instance directly, with the same behaviour, as part of a wider tidy-up.

Both newInstance() factories do the same thing today. They create the fragment, assign it to a local (fragment or frag), and return that local. The temporary adds nothing: it sets no arguments and is never touched before the return. That is why linters flag it as an "immediately returned local". I plan to return the constructor call directly in both places. Callers get exactly the same object, so the public signatures and behaviour do not change.

I am not turning these factories into plain constructor calls at their call sites. The factory pattern is the usual place to add a Bundle of arguments later, so keeping the methods keeps that option open. No other code has to change for this. Other files in the same cleanup probably get similar edits, but each is independent. A test would only need to check that each newInstance() still returns a non-null instance of the right class. Existing behaviour tests should pass unchanged.